Several test classes each set up a "signed-in coach" the same way. Each stores the token from signing in, launches the splash screen and waits for it to settle, and each keeps its own copy of these steps. I want this setup done in one place on the shared test host, so the tests stay short and consistent.

JumpUtilTest has a private signedInAs helper. IndexScreensTest's signedInAt and HomeTabsTest's homeAs repeat the same steps: write Server.signIn(phone, password) into SpUtils under "STU_TOKEN", launch SplashActivity through host.launch, and call Host.settle(). If the token key or the entry screen ever changes, all three copies have to change together. Host already owns launching and settling, so the right home for this is a method on Host that takes phone and password and returns the launched activity. That matters for HomeTabsTest, which reads the window of the returned activity.

HomeTabsTest has one edge: when phone is null it launches with no token. I'll keep that path as a plain launch and send only the non-null case through the new method. After that the SplashActivity and Intent imports that are no longer needed can go. The existing tests for menus, role routing and home tabs should pass unchanged, and that is the evidence the refactor changes no behaviour.